The search screen for favourites only reacts when a search succeeds. While a query is loading nothing shows that work is in progress, and a query that finds nothing leaves the old rows on screen with no message. Those cases are still marked as a TODO. The screen should show a spinner while loading, a "no results" message for a query that found nothing, and the result rows otherwise, so users can tell what is happening. The fragment also needs to move onto the shared binding fragment base, screen tracking and list-item types that the quiz screen now uses.

Today `handleState` switches on `SearchFavouritesState`. It sets `adapter.items` only for `Success`, and every other branch falls through to a TODO. So `Loading` and `Empty` keep whatever rows were already shown and give no feedback. The mapping side now emits `Loading` before a fetch (when the state already has a value). It emits `Empty(query)` when a non-empty query yields no items, and `Success` with `ListItem` rows otherwise, including the no-rows case for an empty query. The fragment has to turn all three into visible UI.

I could fill in the `when` here with spinner and text toggling on the binding. But the state-to-view logic is meant to live in a shared callback, and the quiz screen already hands its `Observer` a fragment reference in the same way. So I'm delegating to `SearchResultsHandler(this, 1)`. Kind 1 is the variant that does spinner, no-result text and rows. The exact meaning of the kind number is unclear to me, so I'll note its behaviour in a comment. The handler reaches into the fragment, so `viewModel` and `adapter` lose `private`. The adapter's element type changes from `RecyclerItem` to `ListItem` to match what the mapper now produces.

Alongside this, the base class moves from `BaseFragment` to `app.host.BindingFragment`, and `inflateBinding` becomes `createBinding`. Screen tracking in `onResume` switches from `PageTracker.trackPage(this, presenter(), page)` to `TrackingManager.onScreenResumeTracking(this, analyticsTracker, page)`, as `QuizStateObserver` now does. The debounce import moves to `app.debounce`. The snowplow `trackScreen` call stays. I still need to check that `BindingFragment` exposes `analyticsTracker`, and that the adapter detach in `onDestroyView` still fits the new base.

A test should drive each state through `handleState`. `Loading` should show the spinner. `Empty` with a query should show the no-results text and no rows. `Success` should fill the adapter with exactly its items, and an empty `Success` should clear the rows without showing the no-results message. Switching from `Empty` back to `Success` should hide the message again. The test should also check that `onResume` logs `SEARCH_FAVORITES` once through each tracker.